On the help pages, the arrows on either side of the page counter do not follow the counter's real width, so they sit in the wrong place. They should sit just beside the counter text, however wide the counter text is.

In the sprite set, measureText and drawText store the measured line width in textWidth. The static tileSize field is never set from that measurement. The help pages probably place their arrows around the page counter using tileSize, so the arrows use a stale or zero value instead of the counter's width. I can fix this inside this class. When I compute the width, I also assign it to tileSize, and I add a comment saying what tileSize stands for.

The other route is to change the help page code so it reads textWidth. I'm keeping the fix here so the help pages stay as they are. Setting tileSize in both measuring paths covers pages that only measure the counter as well as pages that draw it. The cost is that tileSize now changes on every measure or draw. I still need to check that nothing else reads tileSize as a real tile dimension. A test should measure or draw a counter string and then check that tileSize equals textWidth, and that the arrows sit beside counters of different lengths.